A few entity-update behaviours are wrong. When nothing matches, `findByType` hands back an unrelated object instead of null. Removing a dead non-zero-type object from the list makes the update loop skip the object that moves into its slot. Objects later in the list are stepped with a time step that earlier objects have already shrunk, so they advance too little. The frame-8 blast of the exploding object can fire on several updates instead of once. Each object should be updated exactly once per frame with the real frame time, and the blast should happen a single time.

Right now `findByType` keeps assigning `obj` on every pass and breaks on a match. On a miss it therefore returns the last object it looked at, and it returns null only when the list is empty. Callers that test for null will treat that stray object as a hit. I return the match from inside the loop and return null after it. In `updateObjects`, when an object sets flag 0x800 and has a non-zero type, `objects.remove(i)` shifts the next element down into index i, and the loop's `i++` then skips it for this frame. Post-decrementing the index in the remove call fixes that without restructuring the loop.

The sub-stepping bug is subtler. `timeStep` is the method parameter, and the sub-step branch overwrites it with `FixedMath.divide(timeStep, FixedMath.pow2(substeps))`. Every later object in the same call then computes its sub-step count and size from an already-divided value, so objects further down the list get smaller and smaller steps. I capture the parameter once as `frameStep` before the loop and derive both the count and the per-step size from it. Reassigning `timeStep` is then harmless, because it is recomputed per object. I prefer this to restoring `timeStep` after each object, which would be easy to miss on early-exit paths.

For the exploding object, `frameIndex == 8` stays true for as long as the animation sits on frame 8. That can span several updates and trigger `explode` and `GameMap.dirty` repeatedly. Probably `animTimer` is 0 only on the update that advanced onto frame 8, so I also require that. This still needs checking against how the animation code resets `animTimer`.

Tests should pin down five things: null on a miss, the first match returned on a hit, no skipped neighbour after a removal, equal step sizes for the first and last object in a single call, and exactly one explosion per animation cycle.